When forwarding, a team whose id is too large to fit in an int, such as "3000000000", cannot be checked for send permission. Today such a team stays in the list anyway. It should be filtered out, because nobody has confirmed the user can post there.

In forward mode, the filter asks GroupPermissionManager.hasSendMsgPermissionInGroup whether the current user may send to the team, passing Integer.parseInt(team.getId()). The whole call sits inside a catch of Throwable that swallows every error, so the team is kept whenever anything throws. An earlier check parses the id as a long, so an id like "3000000000" gets past that step. It then fails the int parse with a NumberFormatException, is never checked, and is shown as forwardable. The existing comment even describes this outcome.

I'll catch NumberFormatException on its own ahead of the Throwable catch and return true, which excludes the team. Other failures from the permission manager keep their current lenient behaviour, because I don't know what those exceptions mean and don't want to widen the change. I'll rewrite the comment so it matches. A test should pin down three cases in forward mode: an out-of-int-range id is excluded, a normal id that has permission is kept, and a normal id without permission is excluded.